The PDF report's heading currently lists every raw parameter in the fill, keyed by its internal name. That includes values the query derives for its own use, so the heading exposes internal keys and noise. It should show only the parameters the data template describes, in template order, labelled with their translated descriptions for the output context, and it should leave out those with no value.

Right now the fill passes `_parameters` straight to `ReportPdfWriter.write` along with the definition, title, rows and context. The writer presumably prints whatever map it receives as the heading's parameter block. `_parameters` holds everything the query needs, including derived values, and it is keyed by internal names. The data template is `_template`. Through `getParameters().getParameters()` it already knows which `ParameterType`s are user-facing and gives each one a `getParameterDescription()`. So the template is the right place to decide what is shown and under what label. Filtering inside the writer would push knowledge of the template into the PDF code.

I'll build a separate map only for display. `_parameters` stays intact because the query still needs every entry. The map is a `LinkedHashMap`, so entries follow the order in which the template declares them. It is keyed by the description, translated through `FormattableFactory.getInstance().getTranslatable(...).toString(context)` so the label fits the output context. I skip a parameter when it has no description or no value. A null template, or a template with no parameters, gives an empty map. One edge case: two parameters whose descriptions translate to the same text would collide, and the later one wins. A test should check that the heading has only the described, non-null parameters, in template order, under their translated labels.